The update-download service misbehaves in three ways. Its broadcast receivers accept broadcasts from any app, not only from apps signed like ours. Starting it again while a download is running begins a second download to the same file. Tapping the download notification before the download handler exists crashes. A repeat start should leave the running download alone. A tap should cancel cleanly whatever the state. The receivers should only hear from our own signed apps.

Today onStartCommand always reads the "url" extra and starts a new download. The file name is fixed, so a second start while one is running writes to the same path as the first. mNotification is built once a download runs, so I treat a non-null mNotification as "already downloading" and return START_REDELIVER_INTENT without touching anything. OnClickReceiver calls mFileHttpHandler.cancelDownload() without checking the handler, but a click can arrive before the handler exists. I guard that call and still cancel the notification, so the tap always clears it.

Both receivers here, the click receiver and UpdateAPPNotificationBroadcast, are registered with no restriction, so any app can send them the cancel action or the update broadcast. I register them with GWSocketService's new signature-permission constant. XGPushService and GWSocketService get the same treatment, so the whole app uses one permission. GWSocketService keeps RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Here I use the permission on every version, which keeps the code simple. The manifest probably declares the permission with signature protection, but that still needs a look. The app must also hold it itself, or its own broadcasts to these receivers stop arriving. The code that sends the click and update broadcasts needs checking too. Tests should pin down three things. A second start with a live notification starts no second download. A click with a null handler cancels the notification without crashing. A broadcast from an app without the permission is not delivered.